The event observer used by the recommend video screen is hard to read. Its constructor and callback take parameters named `i`, `obj` and `recommendVideoFragment`, and it copies its fields into throwaway locals. It should read clearly and still dispatch exactly as it does today.

RecommendEventObserver stores an `action` int and a `fragment`. In `onChanged` it copies both into locals, `i` and `recommendVideoFragment`. When `action` is 0 it casts the payload to LikeEvent and calls `RecommendVideoFragment.onLikeEvent`. For any other value it casts to FollowEvent and calls `onFollowEvent`. The behaviour is fine. The problem is that names like `i` and `obj` hide what the switch is choosing between. I'll rename the constructor parameters to `fragment` and `action`, and rename the callback parameter to `event`. I'll switch directly on `this.action`, pass `this.fragment`, and drop the locals. The fields are final, so the locals add nothing.

I'm keeping the existing comment about the ClassCastException when the observer sits on the wrong stream. I'm not adding type checks, because that would change behaviour, and this is a rename only. The sibling observers and listeners for the following and detail screens get the same cleanup so they stay consistent. A test should confirm that action 0 still routes a LikeEvent to `onLikeEvent` and that other values still route a FollowEvent to `onFollowEvent`.